On the second home tab, a failed or non-200 reply for the column strip, the column content or the news content wipes out what is already on screen and leaves an empty list. Refreshing the ranking through its refresh path also ignores which list the caller asked for, so the reply may be read as the wrong one. A failed load should keep the previous data visible, and a refresh should be read as the list that was requested.

Right now MC_SHUXIN(int num) never reads num. It always calls requestGetRankAI(1, 10, 0, this) and leaves num_sx as it was. The response handler probably branches on num_sx, so the reply can be parsed as whichever list was last selected instead of the sell list the caller meant. I'll assign num_sx = num before sending the request, so passing 0 makes the reply read as the sell list. The request itself keeps 0 as its third argument. Other callers of MC_SHUXIN still need a look to confirm they pass the value they expect.

The other problem is in three response callbacks. Each one assigns a fresh ArrayList to Home_Lm_Data_list_data, Home_Lm_Data_list_nr_data or Home_News_Context_Data_list_data before it checks the code. Any failed reply therefore empties the list that the strip or the list view is bound to. I'll remove those up-front resets rather than restoring the list afterwards in each failure branch. That way a list is only replaced when a reply actually parses. Before doing this I need to check two things: each success branch must build its own new list and not append to the old one, or entries would pile up, and each field must have a non-null value before the first reply arrives. A test should load columns, then feed a non-200 reply and check that the previous columns remain. It should also check that MC_SHUXIN(0) leads to the reply being read as the sell list.